Logging out works differently depending on where it happens. A 401 response clears the access and refresh tokens, wipes preferences and marks the user logged out. The profile screen's logout and the intro screen's login checks use other names for these preference calls. All logout and login-state paths should go through the same preference calls and leave the same state behind.

On a 401, UnauthorizedInterceptor takes PrefUtil, calls setToken(null) and setRefreshToken(null), then editor.clear().commit(), then setLoggedOut(true). Because commit is synchronous, the logged-out flag is written after the clear and survives it. I treat this as the reference sequence. The profile logout lambda reaches prefUtil as a field and calls setAuthToken and setUserInfo, so it is out of step with the interceptor. IntroViewPagerFragment reads an isUserLogin property. I move both onto the same accessors the interceptor uses and keep the same clear-then-flag order.

In the interceptor itself, nothing changes in behaviour. I only reorder the PrefUtil import and rewrap the comment about the logged-out flag. A test should check that after a 401, and after a profile logout, every preference is empty except the logged-out flag, which reads true. It should also check that the intro screen sees the user as logged out.